The mobile API service cannot reach the v2 tariff endpoints. The client has no way to ask which tariffs are served at a given point, and no way to request per-tariff prices for a submission point and route. The repository layer already builds a tariff-estimate request and needs something to send it to. Both calls should be available so the tariff screens can list the tariffs offered at a location and show a price for each.

Today MobileApiService wraps many client endpoints, mostly through the `call { ktorHttpClient.X(http, method) }` pattern, as uploadClientTicketAttachments does. Nothing covers tariffs. Meanwhile TaxiRepository builds a TariffEstimateRequestNetworkModel with tariffsIds, preorderTime, pickupPointId and submission. That request needs a service method that posts it and returns the estimates.

I am adding two methods. The first posts a TariffEstimateRequestNetworkModel to /api/client/mobile/v2/tariffs-estimate and decodes a list of TariffEstimateNetworkModel. The second sends a GET to /api/client/mobile/v2/tariffs with lat and lon query parameters and decodes a list of TariffNetworkModel. I use ktorHttpClient.executeRequest with a path, a method and a builder block, not the `call { ... }` wrapper. The wrapper seems to depend on per-endpoint functions on the client, which these paths probably lack, and executeRequest lets me set the body or the query parameters directly. I still need to check that executeRequest handles auth headers and error mapping the same way `call` does, because errors may now surface differently.

There is a naming mismatch to watch. TariffParams exposes `lng`, but the server expects the query key `lon`, so I map `params.lng` to "lon" explicitly. A test should check the outgoing GET: path, method, and that lat and lon carry the right values. For the POST, it should check that the body serializes the request model and that a JSON array decodes into the list. The new imports, including io.ktor.client.request.parameter, have to come with the change.